The popup dialog builder's constructor uses an underscore-prefixed parameter name that doesn't match the style used elsewhere in the codebase. As part of a wider naming cleanup, its names should read naturally, with no change to how popups look or behave.

Right now the constructor of PopupDialogBuilder takes `_context`. It passes it to super and assigns it to `this.context`. It then calls getSystemService on `context`, which currently resolves to the field, and calls getString on `_context` for the default OK action. Both names refer to the same object, so the mix is only confusing, not wrong. I'm renaming the parameter to `context`. The assignment keeps the `this.` qualifier so the field still gets set. The later references then resolve to the parameter, which is the same instance, so inflating the custom_dialog layout and adding the negative action with common_ok behave as before.

This fits the rest of the cleanup, which renames things like getNetworkType2 and the `log` dismiss-listener parameters. A test only needs to confirm that a freshly built popup still inflates its content view and starts with the single OK button that just dismisses.